Tests that need to press a hardware key, such as Back, each send the key down and key up events to the activity themselves and then settle the host. The same three steps are copied in several test files, and they are easy to get wrong, for example by forgetting to settle. The test host should offer one way to press a key the way a device delivers it, followed by settling.

The Host test helper already has type and tap helpers that act and then call settle(). It has nothing for keys. So MainJobsTest's press builds ACTION_DOWN and ACTION_UP KeyEvents and calls dispatchKeyEvent on the activity, and PrdTest does the same for KEYCODE_BACK, each calling Host.settle() afterwards. I'll add a static key(Activity, int) helper to Host. It dispatches down then up through the activity's dispatchKeyEvent, the way a device delivers a key, and then settles. I'm routing it through dispatchKeyEvent rather than calling onBackPressed, because PrdTest depends on the real dispatch path: its back press has to finish the shown child and its seller. The helper takes the activity explicitly instead of using top(), since callers already hold the activity they mean to send to.

Callers need to change too. In press, the back branch still calls onBackPressed, and now it needs its own settle(). The other branch calls Host.key, which settles inside, so the trailing settle goes away. PrdTest's three lines become one call. While editing, I'll also rewrap settle()'s javadoc, which has an overlong line. The existing assertions, such as top() being a prd_message after Back, should keep passing unchanged.